When swiping between widget pages, the page sliding in from the right shows stale content until the swipe settles. After a widget is reset, its visible page also keeps its old text and cancel button. Both pages should reflect their current presentation state immediately.

Right now onPageScrolled rebinds only the view tagged with the left-hand position, on every scroll callback. During a drag, though, two pages are visible: the one at position and the one at position + 1. The incoming right page never gets rebound while the user is swiping, so any presentation change made meanwhile stays hidden until some later rebind. I'll look up the view tagged position + 1 and bind it with widgets.get(position + 1) as well. The lookup returns null on the last page, and the null check already guards that, so widgets.get(position + 1) is never reached out of range.

The reset path clears the first-line text, hides the bottom cancel button, and then calls super.notifyDataSetChanged(). That probably doesn't refresh a page that already exists, because the view is only rebound when it is created or scrolled. After the notify I'll find the view tagged with widgets.indexOf(presentation) and bind it directly, again guarded by a null check. A test should swipe partway and check that the right page shows current data. It should also reset the visible widget and check that the text and the cancel button update without any scrolling.